The layout parser reads the layout XML correctly, but it stores each attribute through a model setter whose name means something else. A page's x, y and order land in "page number", "count" and "depth". Its selected and deselected images land in "title" and "label". An image's type, content, font colour, font size and background colour land in "src", "alt", "border colour", "size" and "background". Param, body and background-image attributes have the same problem. Anyone reading or extending the reader code is misled about what each value is. The model accessors should be named for the layout attributes they hold, with behaviour unchanged.

In `startElement` the parser loops over each element's attributes and passes each value to a setter on the matching model object. The attribute names are clear: `src`, `content`, `font_color`, `font_size`, `bg_color`, `type`, `name`, `value`, `text`, `order`, `x`, `y`, `src_img_selected` and `src_img_deselected`. The setters they feed are not. For `Page`, `x` goes to `setPageNumber`, `y` to `setCount`, `order` to `setDepth`, and the two image attributes go to `setTitle` and `setLabel`. For `Image`, `type` goes to `setSrc`, which is especially misleading because `src` is itself a layout attribute. The values are parsed and stored correctly; only the vocabulary is wrong. The field comments make it worse, for example "Page depth." and "Border color" on a field that actually holds the font colour.

One option is to leave the names and fix the comments, or to add correctly named alias methods beside the old ones. Both keep two vocabularies in play, and the wrong one would keep appearing in new call sites. I would rather rename the fields, setters and getters in `Page` and `Image` directly. In `Page` that gives `order`, `offsetX`, `offsetY`, `selectedImage` and `deselectedImage`. In `Image` it gives `type`, `content`, `fontSize`, `fontColor` and `backgroundColor`. The parser then calls setters that match each attribute one for one. The param, body and background-image setters are renamed the same way, to `setName`/`setValue`, `setText` and `setSrc`. Numeric attributes still go through `Integer.parseInt`, and no new validation is added.

This should be a pure rename. The `Image` constructor defaults stay as they are: type still starts as the literal "src", content as "", background "0xffffff", font colour "0x000000" and font size 16. Its comment needs rewording so it no longer speaks of border and source. In `Page`, the y offset is still stored exactly as given rather than derived from the lists, and its comment should say so under the new name. Colours stay plain strings.

Every reader of the old getters has to move with the rename: `getTitle`, `getLabel`, `getPageNumber`, `getCount`, `getDepth`, `getSrc`, `getAlt`, `getBackground` and the rest. These are probably in the views that place pages and render image or HTML items, and they still need a look. The compiler will catch any I miss, because the old names disappear. `ReaderPopupTest` builds `Page` and `Image` objects by hand, so it must switch to `setSelectedImage`, `setType` and `setContent`. A parser test should pin down that a layout carrying `x`, `y`, `order`, `src_img_selected`, `type`, `content`, `font_size` and the colour attributes comes back through the getters with the same names.